In the paginated refresh lists, any failed load swaps the whole list for the error state. That happens even when items are already on screen and only a load-more or refresh failed. A response whose status is not 1 gives no feedback at all. Also, after a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should keep existing content visible, show the error state only when nothing has loaded yet, and let a retry fetch the same page again.

Right now the request callbacks in BaseRefreshListFragment handle failure in two ways. In onFailed they call stateLayout.setState(4) unconditionally, so the error view covers rows that are already loaded. In onSucceed, when result.getStatus() is not 1, they do nothing except finish the refresh and load-more animations. The page counter is a second problem. mCurrentPageindex and the "pageindex" entry in mParams are probably incremented before a load-more request, and nothing rolls them back on failure, so the next pull asks for the page after the one that failed.

I want one protected helper, showLoadFailed, that both failure paths call. That is better than patching each setState(4) call site, because subclasses like ContactMemberFragment copy the same callback code and need to use the same behaviour. The helper shows state 4 only when a flag says no data has loaded. When the page index is above 1 it decrements it and writes it back into mParams. The flag is set in showList on page 1 from whether the list is non-empty, so a first page that is empty or failed still gets the full-screen state. ContactMemberFragment must switch both of its failure paths to the helper. Tests should check three things: a first-page failure shows state 4; a failure with data already loaded keeps the list and does not show state 4; and after a failed load-more, mParams holds the previous page index.